ErrorReportingSink reports IOExceptions from write, close and flush through a handler method named `b`. That name says nothing about what the call does and reads poorly. The handler should be called through its meaningful name, `invoke`, so the sink's error path is clear to readers and callers.

ErrorReportingSink wraps a delegate sink. In write, close and flush it catches an IOException, sets `failed` to true and passes the exception to `errorHandler.b(e)`. Close reports its own failure even when an earlier write already failed, and that behaviour stays. The only thing wrong is the call `b`. It is unclear what that name means, and it hides that the handler is a function-like callback. Renaming the handler's method to `invoke` matches how a single-argument callback is normally called, so each catch block now plainly says "report this error".

I keep the control flow exactly as it is and change only the call at the three catch sites. The handler's type is defined elsewhere, and its declaration, plus any other code that calls or implements `b`, probably has to move to `invoke` at the same time. I still need to look for those. A test should check that an IOException thrown from write, flush or close reaches the handler exactly once, and that `failed` is set afterwards.